When a meeting is collected or uncollected and the list changes before the server replies (for example after a refresh or another removal), the wrong row can be updated, broadcast or removed, or the app can crash. The result should always apply to the meeting the user tapped.

Today the collect callback looks the meeting up again with mMeetings.get(position) when the response arrives. It uses that lookup for the broadcast id, for setCollect, for notifyOneItemChanged, and for mMeetings.remove(position) when mType is 1. The position is only valid at tap time. If the list is refreshed, paged or shrunk while the request is pending, the index points at another meeting or past the end. In the collected list, two quick uncollects can shift each other's indices. A bounds check alone would avoid the crash but would still hit the wrong row. So I hold the meeting object itself, probably as a final local taken before the request, and use it for the id, the state update and remove(meeting).

For the adapter refresh I find the current index with indexOf and skip notifyOneItemChanged when it is -1, meaning the meeting has left the list. indexOf and remove(Object) depend on the meeting class's equals, so I still need to check whether it overrides equals or relies on identity. Tests should cover a pending request across a list refresh and two uncollects in a row in the collected list. In each case the broadcast id and the removed row must match the tapped meeting, and nothing should throw.